When a signed-out user starts a finance lead for a new car, backs out of the mobile number check, then switches to the used-cars tab and submits a used car's lead whose number check succeeds, the app must open the used car's finance offers. It must not open offers for the new car entered earlier. This case has no automated test today. A regression test is wanted to reproduce the sequence and hold the correct result. Stale leads sending a user to the wrong car's offers undermine trust in the finance flow.

Both finance forms share one host, CarFinanceInitialCriteriaActivity. Each tab's fragment, NewCarFinanceFragment and UsedCarFinanceFragment, fills in its criteria and presses btnSearch. For a signed-out user this brings up a financeFlowBasicBottomSheet asking for a name and phone. The lets-go button then starts MobileNumberVerificationActivity from the host activity, and the host receives the verification result. So the host's result handling decides which listing opens next. It probably has to remember which fragment's lead is pending while verification runs.

The risky path is a verification that never completes. If the first lead's pending state survives a cancelled check, a later successful check from the other tab can act on it. That would open NewCarFinanceListingActivity with the new car's details instead of UsedCarFinanceListingActivity. I need to confirm where that pending state lives and whether a RESULT_CANCELED clears it or a new lead replaces it. The test should catch any regression either way.

I want to drive the flow the way a user would, not call internal methods. The existing test in this class already uses openCriteria, fillNewCarForm, settle and the picked helper for the new car path, so I reuse them. On the used-cars tab I select tab index 1 and take the fragment from getUsedCarFinanceFragment. I feed its selections through onOperationsPerformedResult with the request codes the fragment already handles: 234 for the year, 205 for make and model as an AdInformation, 207 for the version, then 232, 233 and 231. Those last three are probably the tenure, down payment and city, given the values "5 Year", "30%" and "Lahore". The price goes straight into priceModule. The alternative is to launch the selection screens and return from them, which adds noise and tests nothing extra here.

The order of events matters. The first verification intent must be checked as MobileNumberVerificationActivity and then answered with RESULT_CANCELED, not just left unanswered. That is what leaves the earlier lead's state dangling. The second intent is answered with RESULT_OK and null data. Both leads use the same name and NUMBER, on purpose, so the phone number alone cannot tell the two leads apart. Settling after the tab switch, the year selection and the version selection lets any async loading finish before the next step.

The key assertion is on the next activity the host starts after the second, successful verification. Its component must be UsedCarFinanceListingActivity. Asserting the exact class is enough to tell the correct result from the stale new-car listing. I won't assert the listing contents here, because the first test already covers offer parsing for the new-car listing.

The new test needs imports for UsedCarFinanceListingActivity and UsedCarFinanceFragment, and nothing else in the class changes. The Javadoc states the scenario in one sentence so a failure reads clearly. If it fails against the current code, the fix belongs in the host's verification-result handling, so that each successful check acts only on the lead that started it.